Several methods on the menu item class have vague names: getAction, refresh, release, setGrid and setItem. They say little about what each call does to the menu's items. I want them renamed to describe the effect, and every caller updated, so the menu code reads clearly and the build still compiles.

LayoutController drives the current menu item through a few calls. It passes each input action to getAction and gets back an int array, and it calls refresh between onMenuPhase 2 and 3. When a slot is cleared, releaseItem calls release on it. Those names hide what happens. getAction actually processes the action against the items and updates the selection, which is why selectedIndex is read right after and saved into savedIndexes. refresh puts the item back into a fresh state, and release frees all of its items. So I'm renaming them to updateItems, reset and releaseAll. I'm also fixing the comment above the phase calls so it names reset.

This is a pure rename. Control flow, the phase numbers and the handling of the result array all stay the same. Other callers have to change with it. LevelMap already moves to initItems and setItemImages, and Resources.getShorts becomes loadFrames. Any remaining call sites still need a search to confirm nothing uses the old names. A good test starts the game in the headless harness, walks back to the main menu, presses keys and checks that menu() still returns a ListMenu and that navigation still works.